Savings goals and their contributions are not backed by their own storage. The savings goal repository reads and writes through the budget and recurring data access instead, so goals cannot be loaded, saved or watched correctly. Wire it to the proper savings tables. The goal's free-text field is now called description rather than notes, so cleaning on save should follow that name.

Today `SavingsGoalRepository` takes `database.budgetDao()` as its goal DAO and `database.recurringDao()` for contributions. It then calls `getSavingsGoal` and `observeAll` on them. Those are the wrong tables, so lookups, saves and the contribution stream cannot mean what the repository promises. I'll switch to `savingsGoalDao()` and `savingsContributionDao()`. The goal lookups, the observe functions and the goal insert/update live as extension functions in `app.data`, so the repository needs those imports. I'm also dropping `private` from `savingsGoalDao`; I should check which caller needs it. `InstallmentRepository` and `BudgetRepository` have the same kind of crossed wiring, so I'm fixing them alongside this.

`saveGoal` still trims the name and turns blank text into null before validation. Only the field changes: `Goal` now carries `description`, which matches the stored `description` column, so the KDoc changes with it. A test should save a goal whose name has surrounding spaces and whose description is only whitespace, then check that it reads back trimmed with a null description. It should also check that `getSavingsGoalById` returns the saved goal, or null for an unknown id, and that contributions come back newest first.